The splash view reads screen density through a shared display helper rather than from its own context. It also keeps its view binding private, so other code in the module cannot reach the splash views. The view should get density from its own resources and let module code reach its binding.

Right now createLogoMoveAnimator computes bubbleBottomY as centerY plus DisplayUtils.displayMetrics().density times 100f. That ties the view to a global helper for a value it can read itself. Using resources.displayMetrics.density takes the density from the view's own context, which follows any configuration that context carries. It also drops the DisplayUtils import, since nothing else here uses it. The rest of the math stays the same: half the left icon's height, 100 density-scaled pixels below it, then times 3 divided by the bubble height. The comment's example still holds: a 40 px icon at density 3 gives 6.0 with a 160 px bubble. A bubble height of zero before layout is an existing concern that this change leaves untouched.

I am changing binding from private to internal, not public. Module code probably needs the binding's views, such as the fading and scaling views the binding now names. Internal keeps them out of the module's public surface. Callers that expect the older binding fields still need a look, because the binding's fields have changed. A test should pin the target translation for a known density and known icon and bubble sizes.